Several files import the skin library's SkinCompatResources under the alias ColorUtil. The name suggests a plain colour helper and hides that these colours come from the active skin. That makes the code harder to read and grep. The wanted outcome is that every call site uses the class's real name, with no change in behaviour.

Right now, StockDetailNewActivity and several other files import skin.support.content.res.SkinCompatResources under the alias ColorUtil. Calls like ColorUtil.getColor(context, R.color.colorTextBlack) actually resolve through the skin system. One place is the zero-price or equal-price branch of the price colouring. The alias makes it look like a generic utility and splits searches for SkinCompatResources across two names. Elsewhere in the same block, resources.getColor(R.color.colorGreen) reads directly. The alias blurs which calls go through the skin and which do not.

The fix is mechanical. I drop the alias from the import and rename each use to SkinCompatResources. I do the same in every file that carries this alias, including OldBaseActivity, where getInstance().getTargetResId and getSkinResources are called through it. I don't add a wrapper, because that would just bring back an indirection. The thing to watch for is a leftover ColorUtil reference in any file. That would fail to compile, so a clean build is the real check. Behaviour is unchanged, so a test only needs to confirm the same colours resolve under the default and any alternate skin.